The response-size cap in AppUpdateManager is named as if it limits bytes, but its own comment and its use in readResponse count characters read, with line breaks excluded. The name misleads readers about what the limit measures. It should reflect characters so the code and its documentation agree.

The constant is set to 1024 * 1024. Its Javadoc already says the value is compared against the running count of characters read, without line breaks, so the cap is 1,048,576 characters and not raw bytes. readResponse adds line.length() for each line that readLine returns and throws IllegalStateException("Response too large") once the total is greater than the limit. A multi-byte UTF-8 body can therefore exceed a byte limit of that size without tripping the check. Calling the constant MAX_RESPONSE_BYTES invites someone to treat it as a byte budget.

I could instead change readResponse to count bytes so that it matches the name. That would change behaviour and mean reading below the Reader level, while the comment already documents character semantics. Renaming the constant is the smaller and more honest fix. It is private, so the only reference to update is the comparison in readResponse, and the value and the error message stay the same. A test could pin down that a body of exactly the limit in characters passes and one character more throws.